In the invoice frequency persistence interface, the method that looks up the statement-frequency invoice header for a customer, cutoff date and business unit returns a raw, untyped list. The header is a single record, so callers should get it back as an invoice header, not as a list to unpack and cast.

Today `IPDInvoiceFrequency.getInvoiceHeaderStatementFreq(long customerID, Date cutOffDate, Long businessUnitID)` is declared to return a raw `ArrayList`. For a lookup keyed by one customer, one date and one business unit, that hides what comes back. Every caller has to index into the list and cast, and the compiler checks none of it. The billing layer already has `obvatia.bl.billing.InvoiceHeader`, which the header delegates in this package work with, so I can declare the method to return an `InvoiceHeader` and import that class. A typed `List<InvoiceHeader>` is the other option, but it still suggests there may be many results when the lookup stands for one.

The implementing delegate and its callers have to change with the interface. I still need to check whether the implementation returns null or throws when no header matches, because callers that tested the list for emptiness will need a null check instead. A test should fix the result for a customer that has a matching header and for one that has none.